The custom progress bar misbehaves in several ways. After setMax, the drawn fill keeps its old proportion unless a value had to be clamped. A progress drawable assigned for the first time is never hooked up to the view, so its invalidations are lost and it gets no initial level or bounds. State-list drawables come back empty after the tile-ifying pass, so every state is lost. Progress posted from a background thread can also be applied with a mismatched type, value and fromUser. Each of these should render correctly and consistently.

Four separate defects sit in this class. In setMax, updateProgress is called only inside the branches that clamp progress or secondaryProgress to the new max. Changing the max changes the ratio for every value, so an unclamped progress keeps a stale drawable level. I will push both values after any clamping, always, bypassing the setters' change checks just as the clamped path already does. In the drawable-conversion helper, the StateListDrawable branch returns a brand-new, empty StateListDrawable, which throws away all the states the caller supplied. Returning the original drawable untouched is the simplest correct behaviour. Rebuilding the list state by state would need more work than this fix calls for.

In setProgressDrawable, needUpdate is true only when an old drawable existed and is being replaced. A first assignment therefore skips the update block, and nothing ever calls setCallback(this) on the incoming drawable, so its own invalidations never reach the view. I will make needUpdate depend only on whether d differs from progressDrawable. I will also set the callback on any non-null d. That way a first assignment gets bounds from the current size, and probably its levels, through the same update path. onSizeChanged will still refresh the bounds later, and the comment needs to say so. Setting the same drawable again still skips the update and only re-sets the callback, which is harmless. Passing null when a drawable existed still detaches the old one.

For the posted runnable, the fields are written under the outer object's lock, but run() reads type, value and fromUser as call arguments before it enters any lock. A concurrent write can slip in between those reads. Wrapping the call in synchronized on CustomProgressBar.this makes the read and the apply atomic, and the comment at the write site needs to say so. Tests should pin down four things: levels change after raising max without clamping, first-assignment drawables get a callback and bounds, state-list states survive, and posted updates keep a consistent triple.